In the short-drama feed, liking or collecting a series is saved, but when the page is scrolled away and back, the like and collect icons show white again. A second tap then acts as a first like. The icons and toggles should start from the saved state at every bind, so a liked series stays liked.

Right now PlayletFragment's bind sets isDianZan and isShouChang to false every time an item is bound, and its comment says so. The tap handlers do add entries to MgShortGlobal's dianzanInfoDTOS and shouchangInfoDTOS, but a rebound page never looks at them. So the icon falls back to white, and the next tap probably adds the series again instead of removing it. The fix is to read the series_id in bind, derive both flags from whether MgShortGlobal's lists hold that id, and load the matching red or white drawable through Glide. Patching each icon after a click would not be enough, because ViewPager recycling rebinds pages anyway. Reading the shared lists is the only source that survives a rebind.

The existing test checks the red icon straight after the click, which passes even with the bug. I'll move that check to after swiping through pages 3, 6, 9 and back to 0, idling the main looper each time. Then I fetch ivShortDianzan fresh from the rebound page, wait for the red bitmap, tap again, and expect white plus an empty dianzanInfoDTOS.